Callers of the shared integer and string constants reach them through getter calls such as getInt_ZREO(), getInt_ONE(), getInt_TWO(), getSTR_FLAG() and getSTR_PRICE(). This reads oddly in Kotlin and clutters every branch and when-case that dispatches on these values. The call sites should refer to the constants directly by name, like ordinary Kotlin constants, with no change in behaviour.

In UpperShelfPresenter.doHttp, the item argument is compared against getInt_ZREO(), getInt_ONE() and getInt_TWO() to pick the pickup, quick-drop-by-goods or quick-drop-by-brand endpoint. The same getter style shows up in PaySuccessActivity's when cases, OAMainActivity's tab switching, WithdrawActivity's intent extras and ShopNameActivity's flag handling. Kotlin properties are normally read by name. The getter form probably comes from the way these constants are declared, and I still need to check that declaration. The plan is to expose them as plain Kotlin constants, likely top-level const vals, and to read Int_ZREO, Int_ONE, Int_TWO, STR_FLAG and the others directly.

This is a rename of access only. The values must stay the same, or intent extras and endpoint dispatch would break. Every caller across the project has to switch, including files beyond these, because the old getters will no longer exist. If the constants become const val, when branches like `Int_ONE ->` become compile-time constants. A test should confirm that each item value still selects the same URL in doHttp, and that the intent extras still round-trip.